The current security handler stays set after an encrypted PDF is read, so a later unencrypted document can be written with the previous file's key. Strings outside Latin-1 then come out garbled in signed output. Reading a document without /Encrypt should leave no handler current.

PdfEncryption keeps one static `current` handler: the handler of the document read last. Only `current()` reads it, and nothing clears it. If a document with /Encrypt is read and then an unencrypted one, the old handler stays in place. The later document's strings are then probably handled with a key that does not belong to it. I want `parseDocument` to reset the handler to null before it reads the header. So I am adding a small static `setCurrent`. A handler owned by each document would be cleaner, but that is a larger change than this bug needs.

The reset has a side effect. When PdfDocument adds a totally new page, AppearanceBuilder reads a fresh document without /Encrypt. That read would now drop the handler of the document being edited. So that code has to save `current()` first and restore it afterwards.

A test should read an encrypted file first. Then it should sign an unencrypted, hand-built document that has a non-Latin-1 /Subject and comment. pdfinfo and qpdf should show both texts intact as UTF-16, and the /ID should be unchanged.